When a main screen opens after the version info has already arrived, it is never asked to update, even if the app is below the minimum version. Every main screen that registers should get the update prompt once its screen is ready.

Right now `setInfoRequester` stores the requester. If `mGotInfo` is already true, it calls `gotVersionsInfo()` on the spot. A main screen probably registers during its own creation, so that call lands before the activity is ready to show a dialog. The prompt then never appears, or it is lost. The first screen works only because the info arrives later, through the normal path.

I'll keep the immediate-notify idea but defer it. I'll post the callback to a main-looper `Handler`, so it runs after the current creation work has finished. The callback has to capture the `requester` parameter, now final, rather than `mRequester`. Otherwise a later registration could swap which screen gets notified.

The test should start one screen, pause and stop it, then open a fresh one. After idling the main looper, it should check that a new, different dialog shows and that it opens the update.